When a download fails, the "Failed" tab doesn't show it until a full list reload happens. An update for a failed task currently removes it from that tab. If the tab was empty, the empty view stays up even after a task is added. The failed tab should show a newly failed task right away.

In DownloadListFragment's updateTask, a task stays in a tab only when one of three conditions holds. The tab is position 0 (all tasks). Or the tab is position 1 and the status is 1. Or the tab is position 2 and the status is 3. Position 3 has no matching branch, so a status-4 task is always removed from the failed tab. A second problem is visibility. Only the full reload ever switches the recycler view back to visible. updateTask can hide the list when it empties, but an insert into an empty list leaves the empty view showing.

I'll add a failed condition, position 3 with status 4, beside the existing ones. In the matching branch, after inserting or replacing a row, I'll show recyclerView and hide emptyView, guarded against null views. The stale comments about these limits go. In MainScreenTest I'll switch to tab 3, let it settle, and push a failed task through updateTaskList. Before the follow-up reload runs, the test checks that the adapter holds one item and the recycler view is VISIBLE. After that reload, it checks the tab labels.